The Rx observable factory and the types it depends on carry one- or two-letter names (package io.realm.a, interface b_2, class a_2, nested a_3, and core types aa, ab, bk, bx). Their own comments have to explain what they are, and readers can't tell the core Realm, dynamic-object and results types apart at a glance. The package and these types should get descriptive names that say what each one is. Behaviour, public method signatures and the reference-counting logic should stay exactly as they are, so existing subscribers notice nothing beyond the new names.

Today the factory class a_2 implements the interface b_2 and builds Observables for managed objects. It keeps three ThreadLocal reference counters, a, b and c_4, of types a_3<bx>, a_3<RealmList> and a_3<RealmModel>. Each thread lazily gets its own counter through initialValue. On subscription, the typed overload opens an instance with bk.b(r), where r is the configuration read once through realm.i() when the Observable is built. The dynamic overload does the same with aa.b(r), bumps c_4 for the object, and registers a RealmChangeListener<ab> that forwards to onNext while the subscriber is still subscribed. The logic is sound. The problem is that none of the type names say what they mean, so the comments, for example "it to bk.b", are hard to follow.

What I need is a pure rename. The package becomes io.realm.rx. The interface becomes RxObservableFactory and the class RealmObservableFactory. The private nested counter becomes StrongReferenceCounter, which matches its identity-keyed, strong-reference role. The core types I import become Realm, DynamicRealm, DynamicRealmObject and RealmResults. Because a_3<bx> is the counter for query results, it becomes StrongReferenceCounter<RealmResults>.

I am deliberately leaving member names alone: the methods a and b, the i() accessor, and the fields a, b and c_4. Renaming those too is tempting, since the code obviously wants it. But it would change the interface's method names, which every implementer and caller of the factory depends on. It would also change the Realm and DynamicRealm entry points used far outside this file. Keeping this step to type and package names keeps the change mechanical and easy to review. Member names can follow separately.

A few details need care. equals currently checks "instanceof a_2", and it has to check the renamed class. If it still pointed at the old name it would not compile, and any stale reference would quietly break the "all factories are equal" contract. Every generic argument inside the ThreadLocal anonymous classes has to change together, both in initialValue and in the helper a(), or the declared and returned types won't match. The comments that mention bk.b or "aa and ab" should use the new names, so the explanations finally read naturally. The interface javadoc for the dynamic overload needs the same treatment.

This rename also touches other files. The interface file moves into the new package. The marker interfaces bf and bg become ObjectChangeSet and OrderedCollectionChangeSet. The listener bh becomes OrderedRealmCollectionChangeListener, and its callback's parameter type changes with it. Their javadocs, which now say "bh passes one" and "a bg", should name the new types. Anything importing io.realm.a or referring to these short names elsewhere in the project probably needs updating too. I still need to sweep for those, including any reflection or configuration strings that spell out the old fully qualified name.

For tests, the main check is that everything compiles and that behaviour is unchanged. Two factory instances should still compare equal. Subscribing and then unsubscribing on the same thread should open and close the Realm through the counters without throwing. The identity-keyed counting should still count two equal() but distinct objects separately. One more check is worth adding: tearing down from a different thread than the one that subscribed should still hit the IllegalStateException described in the comment. That would confirm the per-thread maps behave as they did before.